The points mall has two problems. Loading more pages of goods scrolls the list, but the new items do not show up because the list is never refreshed. Redeeming a good is also checked against the user's total points, while the screen shows their left points, so users can redeem items they cannot afford. Both should go by what the user actually sees.

When a page of goods arrives, the code appends it to integralGoodsList. Only on the first page after onResume (isFirst) does it hand the list to the adapter and call notifyDataSetChanged. Later pages skip the notify and just call listView.setSelection(listView.getCount()). The adapter's backing list has grown, but the ListView is never told, so the new rows are not shown, and getCount probably still reflects the old size. I'll call adapter.notifyDataSetChanged() in the else branch before setSelection. That way the count is current when we scroll to the end. Re-calling setDataList on every page would also work, but the adapter already holds this same list, so notifying is enough.

doSubmit compares getTotalIntegral() to goodsIntegral. The handler for what == 111, though, displays getLeftIntegral(), and its comment admits the mismatch. Total points presumably include points already spent, so the check is too lenient. I'll switch to getLeftIntegral() and update both comments. The strict less-than stays, so an exact balance can still redeem. When userBean is null the check is still skipped and the flow goes to the else branch, as it does today. A test should cover a user whose left points are below the price while total points are above it, and should confirm that a second page of goods shows up after paging.